Several things go wrong on the live TV screen. Typing a channel number sometimes jumps before the wait after the last digit has passed. A number past the end of the list, or one that lands on a locked channel, stays stuck, so later digits are appended to it. A correct password permanently unlocks the category or channel instead of just opening it. Switching categories quickly can leave an older list on screen. Playback does not come back after the app returns from the background. Failures when picking a channel give no feedback. All of this should behave predictably.

Today startDigitSearch resets digitTimerTicks and runs a fresh channelSelectRunnable, which reposts itself through scheduleDigitTick. Nothing cancels the chain started by the previous digit. Each new key adds another once-a-second chain, and all of them raise the same counter, so the jump comes too early. The else branch also reposts without condition, so a chain keeps ticking after digitBuffer has been cleared. I want every digit to cancel the earlier ticks, and I want the ticks to stop once the buffer is empty.

The obvious fix is handler.removeCallbacks(channelSelectRunnable), but that field is shared. The left/right branch in the key handler overwrites it with the overlay-hide lambda, so by the time a digit arrives the field may no longer point at the running digit chain. Calling removeCallbacksAndMessages(null) would also drop unrelated posts such as the 8-second hide. So I tag the digit posts with a private token passed to postAtTime and cancel only that token. The left/right branch calls removeCallbacks on the field, which would kill a pending digit search. It also replaces the runnable that the ticks repost. So I only show the overlay there when digitBuffer is empty.

The buffer needs the same cleanup. When a typed number is past the list end, each digit handler shows "No exist data" and leaves the digits, so the next key appends to a number that can never match. I clear digitBuffer in every one of those branches so the next key starts a new number. In selectChannel, a locked channel opens showChannelPasswordDialogAt while the buffer is kept. I clear it there too, which makes the comment in the tick runnable true in both cases. The empty catch in selectChannel hides failures, so it shows a toast with R.string.error_generic. That string probably exists already, but I still need to check it.

The password dialogs currently call setLocked(false) and save, both for categories (updateCategory) and in showChannelPasswordDialogAt (saveChannelState). Entering the password should open or play the item for this visit only, so I drop those calls and keep the lock. The separate dialog that explicitly unlocks a channel still unlocks and saves; only its comment changes.

loadChannelsByCategory observes either getAllChannels or getChannels and never removes the earlier observers. A late result for an earlier selection can therefore replace the current list. I remove observers from both LiveData objects on this activity before observing again. For playback, releasePlayer runs in the pause/stop path and nothing rebuilds the player. I record the channel passed to playChannel and, in onResume, replay it when player is null. That guard probably keeps it from building a second player if the existing lifecycle method at that spot already restarts one, but I still need to check that method. Since playChannel always releases first, a replay is harmless anyway.

The companion VLC activity gets the same treatment, and its tests show the shape I want here. After an out-of-range digit the overlay says "No exist data". The next digit shows just that digit. A digit typed two seconds after another must not switch channels three seconds later, only after the full wait. After a locked channel is reached by number, the next key shows a single digit. Opening a category removes the all-channels observer. A pause/stop then restart/resume cycle plays again. The category and channel locks stay set after a correct password.